This settings fragment, which builds the push switches, the referee row and the account and cache rows, carries needless noise. It extends its base class through a fully qualified name, casts null arguments to Runnable and String, wraps the dialog builder and its listener objects in extra parentheses, and spaces one cast unevenly. None of this changes what the code does, but it makes the fragment harder to read and review next to the rest of the codebase, which is getting the same tidying. I want the file cleaned up with its behaviour, rows and dialog exactly as they are now.

The fragment works today. onCreateView inflates the layout and finds the RecyclerView. It creates the PushSettingsAdapter before loadItems, because the referee request started there calls notifyDataSetChanged on it. The long-press path sets developerMode. After that, a tap on the item shows an AlertDialog with PositiveClickListener and NegativeClickListener. loadItems adds the divider, the header, a version row with no action, and the login row. When SettingsKeyLookup.containsQuaternary() is true, it reads "newrefereeStore" and "newrefereeName" from snapshot.prefs with null defaults. The problem is only in the form of the code. The class header names app.ui.BaseFragment in full. Nulls are cast to (Runnable) and (String). The builder chain has redundant parentheses around new AlertDialog.Builder(...) and around each listener. One cast has no space after it.

I want to strip that noise without touching meaning. Changing the control flow is out of scope, and so is the flowState/flowSeed bookkeeping or the decode call with STRING_DATA. Those stay exactly as they are. The same kind of tidying is probably going through other files too, such as dropping a redundant local, an unneeded boxing call or a needless cast. The edits here should follow that pattern and not reshape anything.

The risky part is overload resolution. A bare null passed to SubtitleItem is only fine if no other four-argument SubtitleItem constructor could also accept null in that last position. Otherwise the call becomes ambiguous or picks a different constructor, so I need to check its constructors before dropping the (Runnable) casts. The (String)null defaults to getString are probably safe if prefs is a SharedPreferences, which has a single two-argument getString, but I should confirm the field's type. Shortening the superclass to BaseFragment requires that simple name to resolve to app.ui.BaseFragment. It should come from an import or from the same package. If another BaseFragment is imported or sits in this package, the fragment would quietly change its parent, so that needs a look at the imports.

Removing the parentheses around new AlertDialog.Builder(...) does not change parsing. A member access on a class instance creation expression binds the same way with or without the wrapper, and the listener arguments are plain expressions either way. The space after the RecyclerView cast is purely cosmetic. Nothing else in this file has to change. Collaborators such as RefereeSettingSubscriber read items and refereeItemIndex, and those are untouched. That subscriber is getting its own cleanup of a cast on items.get.

For verification, the project has to compile cleanly with no ambiguity errors, which is the real check on the null and superclass edits. A test of loadItems should pin down that the version row and a referee row with a stored store both carry no action, and that the login row still carries its OpenLoginRunnable. It should also pin down the order and count of rows in both referee branches. A check that a tap after a long press still shows the dialog with both buttons would cover the builder change.